The Unity Catalog data quality import ignores the configured sample size whenever a custom query is supplied, so it reads every row of possibly very large results. The sample size should cap rows returned for both generated and custom queries, keeping imports bounded.

At present the import builds its SQL in one of two ways. If customProviderSpecificData is non-empty it runs that text verbatim; otherwise it quotes the objectId parts into a backticked table name and generates SELECT * FROM that table, appending a LIMIT clause when sampleSize is positive. The sample size only ever reaches the generated branch, so a user-supplied query gets no cap at all. Tacking LIMIT onto arbitrary user SQL is risky: the query may already have a LIMIT, end in a semicolon, or have a shape where the suffix breaks the syntax.

Instead I'll leave both SQL forms without any limit and call setMaxRows on the Statement when sampleSize is positive, which caps rows through JDBC whatever the query text is. sampleSize is a long while setMaxRows takes an int, so I clamp it with Math.min against Integer.MAX_VALUE before casting. A sampleSize of zero or less keeps the current unlimited behaviour. A test should check that a custom query returns at most sampleSize rows, that the generated query no longer contains LIMIT, and that a huge sampleSize doesn't overflow.